The collections feed view model is called `CollectionsFeedViewModel2`. The "2" suffix says nothing about what the class does, and it suggests there is an older version people might confuse it with. Rename it to describe its role, showing a category's collection catalogs, and update every reference so the project still builds.

`FeedProvider` is a `() -> CollectionsFeedViewModel2` factory. Each `invoke()` builds a fresh view model that shares the scheduler, the disposables container, the error mapper, the feed source and the impression repository. Its doc comment notes that each instance gets its own categories list and page event subject. The name is the only problem. `CollectionCatalogsViewModel` says what the class holds, and I am keeping the rename purely mechanical so construction and wiring stay exactly as they are. I am not adding a typealias for the old name, because that would keep the confusing identifier alive.

Every use has to follow. That means the import, the function-type supertype, the return type and the constructor call in `FeedProvider`, the `parent` parameter of `ErrorConsumer`, and `CollectionFeedFragment`'s generic base class and its `ViewModelFactory` and `.get(...::class.java)` calls. I still need to grep for the old name in string-based lookups, ProGuard rules and tests, since the compiler won't catch those. A test only needs to confirm that the provider returns a `CollectionCatalogsViewModel` and that separate calls return distinct instances.